This helpers file no longer builds against the rest of the app. It imports the logger from a package that no longer exists, and it opens the "NFC not available" screen through a method that BaseActivity does not provide. The notification builder also uses one-letter calls that are hard to read and check. I want the helpers to compile and keep the same notification behaviour, written in a way that can be reviewed.

The file imports LogUtil from `log`, but the logger now lives in the `logging` package, so only that import needs to move. `openNfcNotAvailable` calls `launchActivity`, which BaseActivity does not define. Its method for starting a screen is `startScreen(intent, finishCurrent = false)`. Calling it without the flag keeps the current screen on the back stack, which I assume matches the old intent. A test should pin down that NfcNotAvailableActivity starts and the caller is not finished.

In `showNotification`, the builder calls have unclear names: `t`, `j`, `i`, `e`, `k`, `g`, `h`, plus `c_2().h`. I read them as the usual NotificationCompat sequence by their arguments: small icon, title, text, big-text style, auto cancel, defaults, colour and content intent. I will write them with their real names. The `k(-1)` call takes a bare -1, and I read that as setDefaults with DEFAULT_ALL, the all-bits value. I'll use the named constant so the meaning is visible. I'm keeping the calls as separate statements rather than folding them into one chain, to stay close to the existing order. The shared notificationId behaviour stays as it is.

A test should check the built notification's title, text, big text, auto-cancel flag, colour and content intent. Other callers of `launchActivity` or the old `log` package probably need the same fix, and I still need to look for them.